View binding classes look up child views through a helper called `AppGlobals.k`. That name says nothing about what the helper does, so anyone reading the `bind` methods has to look it up. Callers should use a descriptively named lookup instead, so the binding code is clear at a glance.

In `EmailRecommendDropItemBinding.bind` the code looks up `R.id.divider_line` and then `R.id.tv_content` through `AppGlobals.k(id, view)`. A null result makes binding fail for that id. The root is then cast to `LinearLayout`. Many other binding classes follow the same pattern, including the bottom-select pop bindings, the image preview activity, the POI item and the care-instruction item. The one-letter name hides that this is a child-view-by-id lookup. I am renaming the helper to `findChildViewById` and updating every call site. Keeping `k` as an alias would leave both names in use.

The lookup order, the null checks, the casts and the handling of the last looked-up id stay exactly as they are. Only the method name changes. Javadoc that names `AppGlobals.k` also needs updating. Other callers of `k` outside the binding classes probably exist and still need a look so nothing is left unconverted. A test should confirm that binding still returns a populated object when every view is present. It should also confirm that a missing view still fails on the same id as before.